The stereo surround feature in the vocal tract surround screen leaves intermediate audio files behind. The left pass, the right pass and the final compose each write temporary files. When a run is cancelled, fails, gets stopped before composing, or even finishes normally, those cache files stay on the device and pile up across runs. The progress bar during the left and right passes is also off: it jumps far past its share of the total instead of filling one third per pass. The temporary files should be cleaned up in every outcome, and the progress should advance smoothly across the three passes.

The surround process runs three ffmpeg passes in a row. The first pass writes to a cache path. The second pass reads that and writes to cachePathLeft. The compose step in vocalTractCompose merges the two channel files, musicEntityLeft and musicEntityRight, into the final output path. Each pass has a listener with onCancel, onError, onFinish and progress callbacks. None of these callbacks removes the files the earlier passes produced. On cancel the code only logs "任务取消". On error it dismisses the popup, shows a toast and reports to UMeng. At the start of vocalTractCompose, when isStopped is set, it simply returns. So every path through the flow leaves intermediates on disk, including a successful finish.

I want one small helper that takes any number of paths and calls File.delete on each. That means adding the java.io.File import. Then I call it at each exit point, deleting only what exists at that stage. In the first pass that is cachePath. In the second pass it is cachePathLeft and cachePath. In compose it is the two channel entities' paths, which I delete on cancel, on error, on finish, and in the early return when isStopped is true. I do not delete the output path, because on success that is the user's result. File.delete returns false for a missing file and does not throw, so calling it on a file ffmpeg never created is harmless. That matters because on an early cancel the current pass may not have written anything yet. Whether delete can hit a null path still needs a look. If cachePath or an entity's getPath() could be null, new File(null) would throw, so I should confirm those values are always set by the time the callbacks fire.

The progress bug is separate but nearby. Both passes call setPercent with progress * 1000 against a total of musicTime * 3. The comments say each pass should fill one share of musicTime. That only works if progress already uses the same unit as musicTime. I believe it does, so the multiply by 1000 pushes the bar far past its share. I drop the multiplier and pass progress directly in the first pass, and musicTime + progress in the second. This assumes the ffmpeg progress callback reports in musicTime's unit, which is worth checking against where musicTime is computed.

An alternative would be to clean up once, in the popup's dismiss listener, since dismissing already marks the run as stopped. But that listener doesn't know which stage produced which files. A cancel also doesn't necessarily go through dismiss. Deleting right inside each callback keeps the knowledge of each stage's files local.

For testing, I would run the feature to completion and check that only the output file remains. Cancelling during each pass, and forcing an error in each pass, should leave no cache files from that run. Stopping just before compose should remove both channel files. The progress bar should reach about a third after the first pass, two thirds after the second, and never go past full.